StatementsUiState and several sibling screen-state classes check non-null parameters and compare fields through an unclear helper, a1_2, with terse methods h and a. A reader cannot tell what these calls do without opening the helper. The state classes should use the standard, self-describing Kotlin runtime null-check and equality calls, so their intent is obvious and they all follow one convention. Behaviour must not change.

Right now the StatementsUiState constructor passes companyInfo and loadingState through a1_2.h with the parameter name. The list is stored as given. equals compares companyInfo and items through a1_2.a, compares loadingState by reference, and compares areStatementsEmpty directly. From the call sites, h is probably a not-null parameter check and a a null-tolerant equality. Those are the same jobs Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I swap the calls one for one, drop the app.support.a1_2 import, and import kotlin.jvm.internal.Intrinsics. I still need to confirm that a1_2's semantics truly match, because the swap is only safe if they do. I am not adding new checks. items stays unchecked, as the constructor comment says.

The same swap applies to the sibling state classes: ApplicationsState, TicketsUiState, UserOrdersPageState, CompaniesState and TicketDetailsUiState, along with their copy helpers and comments that name a1_2. Which arguments get checked must stay exactly as it is in each class. Tests should pin down a few things: a null companyInfo or loadingState still throws, and the message names the parameter. A null list is still accepted. Equality and hashCode still hold for equal and differing states, including null items in equals.